The helper that tells whether our notification listener has notification access, and that lists installed apps by category, lives in a class with a meaningless one-letter-style name, in an odd package outside the app's own code. The flash settings screen, permission screen, main screen and tests all call it through names like `f` and `q`. Code comments also have to say "the cj.f check", so the permission logic is hard to read and review. The helper and its two methods should have clear, descriptive names in the app's own package. Every caller should read plainly, and behaviour should not change.

FlashSettingsActivity asks `cj.f` whether notification access is granted in several places. The master on/off handler uses it to choose between `setAllFlashOptions(true)` and the partial path that only checks incall, normalMode and the timely switch. The `notificationApps` listener uses it to open the permission dialog and force the switch back off. The `incomingSms` click handler and the `inSMS` listener combine it with the READ_PHONE_STATE check. `onActivityResult` uses it for request code 52 to dismiss `permissionDialog`. Several comments describe behaviour as "a failed cj.f check", which tells a reader nothing unless they open the helper.

The problem is naming, not logic. `cj` sits in `c.e.b.c.f.a`, its two methods are `f` and `q`, and nothing in those names says "notification listener enabled" or "installed apps by type". Its own doc comments are already clear: `f` looks for our NotificationListener in the colon-joined `enabled_notification_listeners` setting, and `q` returns apps sorted by label for "SYSTEM", "DOWNLOADED" or "ALL". So I'll move the class into `app.listeners` as `AppUtils`, with the methods named `isNotificationServiceEnabled` and `getInstalledApps`.

One alternative is a thin wrapper in `app.listeners` that delegates to `cj`. It would keep the opaque class around and give two names for one thing. Another is to rename only the methods and leave the package. But the class already imports `AppLabelComparator` from `app.listeners`, so that is its natural home, and the move lets that import go. A straight move and rename is the smallest honest change.

This file needs only mechanical edits. I'll swap the import and the call sites, and reword the comments so they name the new method. The wording stays the same, just rewrapped where it gets longer. The conditions stay exactly as they are. In `incomingSms` and `inSMS` the notification-access check still comes first under `&&`, so the phone-state permission check still runs only when access is granted. The comment about which permission is requested first still describes the else branch unchanged. Request code 52 and the dialog dismissal stay the same. The partial path in the master toggle still avoids checking `inSMS` and `notificationApps`, because their listeners would reopen the dialog.

Beyond this file, PermissionActivity and MainActivity use `cj.f` in their `onActivityResult` for code 52. MainActivity's app-loading `doInBackground` fills `AppSettings.downloadedApps`, `allApps` and `systemApps` through `cj.q`, and NotificationAppsActivity imports the class too. All of these move to the new import and names. NotificationAppsActivityTest calls `cj.q` and `cj.f` directly and its class comment mentions cj, so it needs the same update. While I'm in NotificationAppsActivity and its test, the loading dialog type `c_2` from `b.a.a` can become the progress-flower class from the acplibrary package. Then the test's `instanceof` assertion matches what the screen builds. I should still search the whole project for remaining references to `cj` before calling it done.

Tests should show that nothing behaves differently. The existing category assertions should pass untouched with only the names changed: "Clock" alone for SYSTEM, the three others for DOWNLOADED, all four sorted for ALL. So should the access check: false with no listener set, and false when only some other component is listed. For this screen, a test should pin down three things. Turning the master switch on without access leaves `notificationApps` and `inSMS` unchecked while incall and normalMode are checked. Toggling `notificationApps` without access opens exactly one permission dialog and unchecks the switch. Returning with code 52 once access is granted dismisses `permissionDialog`.